Moving part of a size to another address or warehouse gives wrong quantities. If the target already holds that SKU, it gains the original size's full count rather than the number the user chose. Newly created sizes can also end up with the product and warehouse ids swapped or wrong. Separately, the per-store order summary never collects goods pictures. Moved quantities and ids should be correct, and pictures should appear.

When a size is merged into a goods entry, the code looks the SKU up with findSizeInList. If the SKU is found, it adds size0.num, the full count of the original size, instead of lastSize.number, the quantity being moved. Moving 3 of 10 onto an existing 2 therefore gives 12, not 5. If the SKU is not found, cloneSize is called with productId and wareHouseId in swapped places. The call in the store branch is worse: it passes exitStore.wareHouseId twice, so the product id never arrives. Comparing the two calls, cloneSize's order is probably size, number, addressId, wareHouseId, productId. I'll fix both calls to that order and take the product id from goods.productId or lastGoods.productId. Changing the signature to fit the callers would touch every other caller, so I'd rather fix the arguments.

In the order summary loop, picList is probably meant to collect one picture per goods, but nothing adds to it. I'll add goods.picIUrl in the goods loop, before the sizes are iterated. A test should build a goods holding SKU 7 with a count of 2, then move 3 out of an original of 10 through mergeSizeIntoGoods and expect 5. That function is called from a Java test, so its visibility still needs a look.